The category music list misbehaves in several ways. Picking a track before any track has been set up leaves it without title, album or file path. When the device is offline the "no internet" snackbar doesn't appear, it appears when online instead, and the loading footer stays stuck. Paging and footer removal send wrong positions to the list, so rows glitch or go missing. New pages can be built from the wrong data. A 401 with no cause shows nothing at all. The list should page, update and report errors correctly.

Several separate faults sit in this fragment, and I want to fix them together because each one shows up as a broken category list. The first is in setting up the selected track. When `fragment.music` is null, the code creates a new `MusicTrack2`. The title, album name and data path, though, are only set in the `else` branch. So the first selection yields an empty track. I'll keep the null check that creates the object and then always fill it through `fragment.music`. That covers both the fresh and the existing instance, and the existing-instance path behaves as before.

In the failure path, the check reads `if (FileUtils3.isNetworkAvailable(...))` and then shows `obaudiopicker_err_no_internet`. That is backwards: the no-internet message shows exactly when there is a network. I'll negate it. The same path also never clears the footer that `onLoadMore` adds. A successful response removes it, but a failure leaves a spinner at the bottom. I'll post `removeLoadingFooter` on `recyclerCategoryView` rather than calling it directly. That way it runs after the footer insertion that `onLoadMore` itself posts, and the order matches what a response would do.

In the footer removal, the branch that removes the `-11` item at `size() - 2` then calls `notifyItemRemoved(size())` on the already shrunk list. The removed index was old size minus two, which is new size minus one, so I'll notify that position. The first branch, which removes the last item, already notifies the right index, so I'll leave it alone. The inserts share the same kind of error. After `addAll`, `notifyItemInserted(getItemCount())` reports one item at a position past the end. The real change is a range starting at the old size, as long as the batch. So I'll capture the size before adding and call `notifyItemRangeInserted` in both the page-1 and other-page branches. A blanket `notifyDataSetChanged` would also work, but it drops animations and scroll stability that the adapter probably relies on.

In the `!z` branch, the loop that builds the new page iterates `this.responseArrayList`. That list holds what is already displayed, not the freshly parsed `musicList2`. So items are probably derived from old rows and appended again. The loop body works on one `MusicList2` at a time. Wrapping `musicList2` in `Collections.singletonList` keeps that body unchanged and feeds it the right source. I should still check that `musicList2` is the parsed response at that point and not null in ways the inner null check doesn't cover.

For the 401 handling, `showError = false` is set for any 401. It should only be set when an error cause exists and the request is retried with the new session token. Without a cause nothing is retried, so the user sees nothing. I'll move the assignment inside the retry branch and update the comment to match. The 400 behaviour of finishing the activity stays as it is.

Tests should pin down a few things. A first selection must produce a track with title, album and path. The offline failure must show the snackbar and clear the footer, and no snackbar should appear when the network is up. Removing a second-to-last footer must notify index size-1. Appending a page of n items must notify a range starting at the previous size with count n. A 401 with an empty cause must show the message, and one with a cause must retry silently.